The background connectivity checker misbehaves over time. Every repeated start request adds another parallel check loop, so pings multiply. Finished ping processes are never released. A ping that fails with anything other than an interruption (for example, the command cannot be run) ends the loop silently. The service should keep exactly one loop running, clean up after each ping, and always report offline and keep retrying.

Today `onStartCommand` posts `periodicUpdate` to the handler on every call. Since the service is `START_STICKY` and can be started many times, each extra start adds another self-rescheduling chain through `restartHandle`, so checks pile up. I'll add an `isStarted` field next to `isDestroyed` and post only the first time. I'm not removing callbacks before posting because `periodicUpdate` may be mid-ping when the next start arrives. Skipping the post is simpler and doesn't disturb the chain that is already running.

In the ping block, the process from `runtime.exec` is never destroyed after `waitFor`, so I'll call `destroy()` once the exit value is read. The catch only handles `InterruptedException`. If `exec` throws an IOException, or anything else fails, nothing reschedules and the loop dies. Widening the catch to `Exception` sends every failure down the existing path: notify offline, retry after 1000 ms, print the stack trace. A test should check that several starts give a single ping per interval, and that an exec failure still leads to an offline notification and a retry.